This helper class is written against a set of private look-alike types: its own progress-notification builder and inbox style, a codec adapter factory, an extractor sink, a load-error action, an editor connection, and assorted logging and formatting helpers. Because of that it cannot be passed where the Android, AndroidX and ExoPlayer APIs expect their own interfaces, and it does not build against the real libraries. It should implement and call the real library types, and log through the app's single debug log, while the download notification, retry policy, codec adapter choice and request headers behave as they do now.

Today NotificationBuilder declares CodecAdapterFactory, PreferenceSummaryProvider and ExtractorSink as supertypes and builds its download notification by poking fields on a ProgressNotificationBuilder: an icon, two setFlag calls with 2 and 8, priority, silent, category, visibility, then contentTitle, contentText, progressMax, progress and progressIndeterminate. Each text is wrapped in limitCharSequenceLength. The inbox style is an InboxStyle(1) whose lines list is cast and appended to by hand, with summaryText and a separate summaryTextSet flag. None of this can be handed to NotificationManager or to ExoPlayer as the real types, so the fix is to target those types directly.

For the notification I plan to move to NotificationCompat.Builder. The flags 2 and 8 match ongoing and only-alert-once, so those become setOngoing(true) and setOnlyAlertOnce(true). The three progress fields collapse into setProgress(100, clamped value, indeterminate). The clamp stays, so an average of -1 still draws as 0. The indeterminate rule stays avgPercent <= 0 || avgPercent >= 101. I am dropping the explicit limitCharSequenceLength calls on the assumption that NotificationCompat already trims its titles, text, lines and summary; that is worth a quick check. InboxStyle.addLine and setSummaryText replace the manual list and flag. The line suffix and content text become plain string templates in place of PatternUtils.surround and NumberFormatter.append. The output has to read the same: " - N%" for percents in 0..100, and "N%" when the average is at least 0.

For codecs the class implements MediaCodecAdapter.Factory. On Util.SDK_INT >= 31 it still works out the track type through MimeTypes.getTrackType for the log line. It then builds the adapter with DefaultMediaCodecAdapterFactory().forceEnableAsynchronous() rather than a factory that took the track type. Below 31 it uses SynchronousMediaCodecAdapter.Factory; the old 26 argument has no counterpart there, and its meaning is unclear. The track type now only affects the message, which matches the existing comment. The retry helper returns FallbackSelection with the same pairs: type 1 for 300000 ms if available, else type 2 for 60000 ms, for the same status codes. The extractor side becomes ExtractorOutput, with seekMap and track returning TrackOutput, both still throwing UnsupportedOperationException.

The smaller renames follow the same idea. deleteSpansAround takes an InputConnection. Starting the service goes through ContextCompat.startForegroundService. The summary provider reads the preference's public context instead of mContext. All helper logging moves to DebugLog.log, replacing both the DebugLogger/LogHelper pair and WarningLog, and the try/catch with the println fallback stays where it was. Throwable messages are built with ThrowableMessages.describe. Request headers read item.site, since the download item in the reworked data layer probably exposes the source under that name.

Other files must agree. The shared interfaces still declared locally, such as ComponentFactory, FileCache, ExecutorProvider, the show/hide animators, ListFactory, BitmapCallback and SignatureProvider, need to exist with matching signatures. DebugLog, ThrowableMessages, SourceResolver as an object, and DownloadItem.site must also exist. Callers that passed the old adapter factory or sink types probably need a look as well.

Tests should build the notification for zero, one and six or more downloads. They should check the default title on an empty or null title, the multi-title count, at most five inbox lines, and the summary reporting size minus five. They should also check that -1 gives progress 0 shown as indeterminate. For getRetryAction, a 404 should yield type 1 with 300000 ms when both fallbacks exist and type 2 with 60000 ms when only that one does. The adapter factory should pick the asynchronous path only from SDK 31.